Several methods carry unclear numeric suffixes, such as the base activity's handleMessage2, setTitle2 and setStatusBarColor2, plus setStatusBarColor3, getNetworkType2 and requestPermissions2 elsewhere. They make the API hard to read and easy to misuse. The methods should have plain, descriptive names while behaviour stays exactly the same.

In BaseActivity, a private main-looper Handler forwards every message to handleMessage2, which subclasses like WebViewActivity override. setTitle2 writes into the title view, and setStatusBarColor2 tints the status bar. I want the plain names handleMessage and setStatusBarColor. Renaming the callback to handleMessage creates a trap: inside the anonymous Handler, an unqualified handleMessage(msg) resolves to the Handler's own method and recurses forever. So the forwarding call must be qualified as BaseActivity.this.handleMessage(msg). For the title, setTitle(String) would sit beside Activity's inherited setTitle(CharSequence) and be confusing, so setTitleText is the clearer choice. setStatusBarColor(String, boolean) in BaseWebMainActivity and PbcMainActivity overloads the int version, and the argument type decides which one runs.

Every override and caller has to move in step. That covers WebViewActivity, PDFViewActivity, JsBridge, the MessageDispatcher callback interface with DocumentOpener and DownloadManager, NetworkUtils callers and the permission dispatcher tests. I will also update comments that name the old methods. The existing @Override annotations should catch any subclass I miss. A test should pin down that a message posted through the base handler reaches the subclass override exactly once, with no recursion.